When the location finder obtains a fresh device fix, the coordinates it stores and reports don't come from that fix. They are read from a separate shared global that may be stale or never set. The same happens when a saved city is loaded: the saved coordinates are parsed, but the confirmation reports the global values instead. As a result, callers can receive a correct city name paired with wrong or zero coordinates. The finder should store and report the coordinates it actually determined, and should use the same permission check as the rest of the app.

Today saveCurrentLocation first checks the fine and coarse location permissions through compat.Permissions.check and returns early if both are denied. It then asks LocationApis.provider for the last location. When that location is non-null and no city has been chosen, it copies latitude and longitude from CurrentLocation, not from the Location it just received. Those values are then written to preferences as decimal strings. The callbacks have the same problem. onConfirmation and onCityMismatch receive CurrentLocation.latitude and CurrentLocation.longitude in the saved-city branch, in the geocode result branch and in the first-launch branch. In the saved-city branch this discards the latitude and longitude just parsed from cityInfo, so the reported city and the reported coordinates can disagree.

The cause is the reliance on a shared static that this class never updates itself. My fix is to take latitude and longitude from lastLocation.getLatitude() and getLongitude(). Every callback then passes the finder's own latitude and longitude fields. Those fields are already the values the class persists, so the stored and reported coordinates come from one source. I also want to drop the CurrentLocation import entirely so this class no longer depends on it. Writing into CurrentLocation as well would be another option, but that keeps two copies of the same state to keep in sync. For the permission check I use c0.a_2.a, the same call Activity1 uses, and remove the compat.Permissions import. The early-return condition stays the same: the method returns only when both fine and coarse permissions are denied.

On edge cases: if lastLocation is null, or cityChosen is already true, the copy is skipped. In that case the fields keep whatever the saved-city path parsed, which is what we want those callbacks to report. The first-launch and mismatch paths run after geocoding, so by then the fields hold the fix that started the geocode. Other readers of CurrentLocation elsewhere are unaffected by this class, but it is probably worth checking whether anything relied on this class reading it.

A test should feed a fake provider a Location with distinctive coordinates. It should assert that the preference strings and the onConfirmation arguments match that Location. It should check that a saved city reports its parsed latitude and longitude. It should check that a mismatch passes the fix coordinates along with both names.